Many Robolectric screen tests repeat the same measure-and-layout code so that a RecyclerView binds its rows before a test clicks or reads a child. Some tests copy it inline and several keep private copies. Wanted: one shared way for all ServerTest subclasses to do this, so the tests stay consistent and short.

In the report-reasons test, the RecyclerView is measured at exactly 1080 by 1920 and laid out at those bounds. Only then does getChildAt(1) return a bound row to click. DynamicMsgTest, RechargeActivityTest and MineSettingJobsTest have the same two lines inline. MsgTabTest, NewFriendTest and OnLinePushTest each keep a private layout(View) helper, and MineScreensTest has its own static laidOut(RecyclerView). Every test already extends ServerTest, so I'm putting a single protected static generic laidOut in the base class. It returns the view it was given, so callers can chain it.

Making it generic over View, and not tied to RecyclerView, covers the private layout(View) callers, including the nested recycler_user list. The local copies then go away, because they duplicate the base one. Each file's now-unused android.view.View import should go too, though MsgTabTest still uses View elsewhere. Behaviour stays the same: same size, same exact specs. The existing click and start-activity assertions are the check.